Results screens sometimes show trip prices for the wrong tariff. If a user changes their tariff (for example to SENIOR) and then runs a search, the prices can still come from the tariff of an earlier results screen. This is more likely when the search answer arrives quickly. Prices should always match the tariff currently saved in the settings, however fast the search returns.

In onCreate, the search task starts before preferences and tariff are assigned. That task is GetConnectionsTask, or its counterpart for searchType 1. The old comment assumed everything that reads them runs later, in onPostExecute, after onCreate has returned. That does not hold: doInBackground prices the trips by tariff. It can run, or at least start, before the assignment after the searchType branch. tariff looks static, since the test writes Results.tariff directly. So the background work can read the value a previous screen left behind, and the prices come out in the wrong tariff. It is a race, and it shows up when the work finishes quickly.

My fix is to move the preferences and tariff reads ahead of the whole searchType branch, right after the empty view is set up. I'm not passing the tariff into the task as a parameter, because the adapter and GetDelaysTask also read these fields, and one early read covers all of them. When there are no extras, no task runs, and the reads still happen as before. I'll update the comments to match. The test should set the SENIOR preference and leave a stale Results.tariff of "STANDARD". It should also override the AsyncTask executor to run inline, so that doInBackground runs inside execute(). Then it checks that the listed prices use the SENIOR tariff.